When the SafeView badge goes from busy to idle, its spin animation does not fully stop. The badge's own animator field is cleared, but animators keep running in the background, so they burn frames and keep redrawing a badge that should be still. After the busy-then-idle sequence, no value animators should be left running, and a test should prove it so the leak cannot return.

In SafeView the first spin pass has an update listener that returns early only when the animator field is null. Otherwise it writes the angle, posts an invalidate and, once angle reaches 360 * loop while the field is non-null, builds a new endless ValueAnimator and stores it in the field. With spin's loop of 0, the first update already passes that test. The first pass is never told to stop, so it probably keeps firing updates, and each one builds another endless turn. The idle badge then probably cancels only the animator the field points to last, and the earlier ones keep spinning.

I will make the listener bail out when the field no longer holds the animation it belongs to (animator != animation). This covers cancellation, where the field is null, and also the handover, where the field already points to the endless turn. So the handover happens once and the old pass goes quiet. A separate "handed over" flag would also work, but comparing against the field needs no extra state and matches how cancellation is already detected. I will also update the comment so it says the handover happens once.

The test in BaseActivityTest must count animators that are actually left running, not only check the field. I will pause ShadowChoreographer so frames arrive only when the clock moves. Then I advance the main looper by 200 ms while busy so the handover takes place, call showIdle, advance again, and assert ValueAnimator.getCurrentAnimationsCount() is 0. The existing drawing checks stay afterwards.